On the language settings screen, the radio button for the saved language starts checked. But pressing update without tapping any button always sends English, even when Sinhala or Tamil was saved. Update should send the saved language unless the user picks a different one, so that an untouched update does not quietly switch the user to English.

Right now `language` is a field initialised to "EN" and only reassigned when a radio button is tapped. In onCreate I already read `selectedLanguage` from preferences under "SELECTED_LANGUAGE", defaulting to 15. That value picks which radio button starts checked: 15 is English, 16 is Sinhala, anything else is Tamil. The update click handler sends `language` as it stands, so the checked state and the sent code disagree until the user taps something.

The smallest fix is to set `language` right after reading `selectedLanguage`, using the same mapping the radio selection uses: 15 to "EN", 16 to "SI", anything else to "TA". Any value other than 15 or 16 then sends Tamil, matching what is checked. I still need to confirm that "SI" and "TA" are the exact codes the tap handlers use. Then I update the field's doc comment and the update-button comment to match. A test should open the screen with each stored value and press update untouched, expecting the code that matches the checked button.